The release-status enum that Shikimori anime and manga share has an anime-only name, even though its own documentation says it is the release status of an anime or a manga. Manga, the shared linked-content base, the filter parameters and the catalog code all use it for both kinds of title, so the name misleads anyone reading manga code or building a manga catalog filter. Rename it to something that fits both kinds. Status values, JSON parsing, filter input strings and how statuses map to series states should all stay exactly as they are.

Right now ShikimoriFilterParams keeps its status filter as a List<AnimeStatus>. The short constructor takes that list and stores it by reference, and it may be null. The long constructor takes it along with everything else. There are a getter and a setter for it. addStatus checks its argument, creates an ArrayList if the list is null, and appends to it. The same enum is the declared type of the status field and getStatus in Anime, Manga and Linked. The abstract getStatus in LinkedContent returns it as well. So a manga's status is typed as an anime status, although the enum calls itself the release status of a Shikimori anime or manga.

I could add a separate manga enum, but that would split LinkedContent.getStatus. The series-status mapping in ShikimoriRequests would then need two sets of comparisons for ANONS, RELEASED and DISCONTINUED, even though the API sends the same "status" values for both kinds. One enum is right. Only its name is wrong, so I rename the type to ReleaseStatus and move it with the same constants and the same @SerializedName values. Every use follows the new name: the filter params in this class, Anime, Manga (including its @see), Linked and its comment, LinkedContent, the valueOf parsing in CatalogFragment, ShikimoriRequests, and both test classes.

The behaviour has to stay the same. Gson reads by the serialized names, which do not change, so JSON parsing is untouched. CatalogFragment upper-cases the filter strings and passes them to valueOf. That depends only on the constant names, which also stay the same. The UNDEFINED defaults in Anime, Manga and Linked stay, and so do the null checks in the Manga and Linked setters. addStatus keeps its lazy list creation and its shared-reference behaviour, and the redundant second null check stays too. One real risk is Java serialization: Anime and Manga are Serializable, and a serialized enum records its class name. Anything that persisted those objects before the rename probably won't read back. I need to check whether they are ever written to disk or bundled anywhere that outlives an app update.

The existing tests carry over with the new name. ShikimoriModelsTest should still show that JSON "ongoing" parses to ONGOING on an Anime. ShikimoriClientTest should still show that a RELEASED status filter combined with a genre goes through addStatus and filters the catalog. I also want to confirm how the status list becomes a query parameter, probably by serialized name or by lower-casing the constant name. That way I know the outgoing request value is unchanged, and a check on it would be worth pinning down.